In the case list of 自助理赔, the dialogs are built the first time they are needed and then reused. Because of that, their buttons keep acting on the first case that opened them. If a user taps one 待查勘 case, confirms the tip, comes back and taps a different case, the confirm button opens the details of the first case. The repair dialog also sends the first case number and loss id to the garage network screen. Each dialog should act on the case it is currently shown for.

Both showDialog(caseNo, lossId) and showTS(registInfoEntity) build their dialog only when the field is null (dialog == null, tsDialog == null). They attach the click listeners inside that block. The anonymous listeners capture the final parameters from that first call. Later calls reuse the existing dialog, but its listeners still hold the caseNo, lossId and RegistInfoEntity from the first call. In showTS the tip text (tmp) is rebuilt on every call, so the dialog shows the right 报案号. Only the confirm button carries stale data, which makes the bug easy to miss.

One option is to rebuild the dialogs or reset their listeners on every show. The smaller fix fits the build-once pattern already in the code. I add activity fields repairCaseNo, repairLossId and tsCase and assign them at the start of each call, before the null check. The listeners then read those fields instead of the captured parameters. In showDialog the NewGarageNetworkActivity intent takes repairCaseNo and repairLossId. In showTS the bundle's "caseinfo" takes tsCase. I also write a short comment saying the dialogs are built once and act on the case they were last shown for, so nobody moves the listeners back to captured parameters.

A test should open the case list, tap one 待查勘 row, check that the tip mentions that row's 报案号, confirm, and check that CaseDetailsActivity gets that case. It should then return, tap a different row, confirm again, and check that the second case's details open, not the first. Repeated runs need fresh singletons between tests. The loading dialog holders in ViewControl and NoPermissionLoadingDialog keep an instance per process, so the test application clears them. The repair path likely deserves the same check for the caseNo and lossId passed to the garage screen.